Bitmap caching is fragile in two ways. When storage reports as mounted but the app's external cache directory is unavailable, the bitmap cache folder ends up in the wrong place or can't be created. And when saving a bitmap fails partway, the output file stream stays open. Bitmaps should fall back to the internal cache, and saves should never leak file handles.

Today getBitmapCacheFile checks only isSDAvailable() before building a "kankanBitmap" folder under context.getExternalCacheDir(). That method can return null even when the storage state looks mounted. Passing null as the parent to new File just yields a relative "kankanBitmap" path, so the mkdirs and later writes go somewhere unintended. I'll add a null check on getExternalCacheDir() to the same condition so the existing internal-cache branch handles that case. I'm keeping one condition rather than adding a separate fallback branch, and the comment needs updating to match.

In saveBitmap, the FileOutputStream is closed only on the success path. If compress throws, the catch swallows the exception and the stream is never closed. I'll move the stream out of the try and close it in a finally block that ignores close errors. The happy-path close stays, and a second close on FileOutputStream is harmless. recycle() still runs only after a successful write, and failures stay silent, as the comment says. A test should cover a null external cache dir falling back to the internal cache, and a compress failure still closing the stream.